The older-mode UI tests follow a newly opened screen in two different ways. Some calls use `AppHost.follow`, others use `AppHost.followOnceStarted`, and nothing clear decides which one a test picks. The login flow is also written twice: once as a private helper in OlderUserTest and again inline in OlderFrameTest, and the two copies differ slightly. I want one way to follow a started screen across these tests. I also want one shared login routine that can sign in any phone number. That keeps the tests consistent and means a change to the login screen only needs fixing in one place.

In OlderUserTest, `logIn(Activity center, String password)` is private and always types the class constant `PHONE`. It opens "登录/注册", follows to the login activity and checks that it is a `LoginActivity`. It then fills `etPhone` and `etPwd` through the binding, taps `llyAgree` and clicks "登录". OlderFrameTest repeats almost the same steps inline for "13800000001". The differences are that it accepts the agreement by clicking the text "我已阅读并同意", never checks the login activity's type, and waits on `login::isFinishing` before calling `returnResult` itself. Having two copies means a change to the login screen has to be fixed twice, and the copies can already drift.

I'll make `logIn` static and package-visible, and give it the phone number as a parameter. OlderFrameTest can then call `OlderUserTest.logIn(center, "13800000001", "Test@1234")` and drop its `ActivityLoginBinding` import. The two existing callers in OlderUserTest pass `PHONE` explicitly. One thing to check: the shared helper accepts the agreement through `llyAgree` rather than by text. I also need to make sure its remaining steps after "登录" wait for the login screen to finish and hand the result back to `center`, as the inline copy did. OlderFrameTest asserts "手机号:138*****0001" and "退出登录" right afterwards, so that test shows whether the handover still works.

The second point is `AppHost.followOnceStarted`. It is used after taps that start a screen, such as `ins_pwd_upd_btn`, `ins_bind_btn`, `btn_fee`, and across the booking, clinic-pay and patient tests. Other places use plain `follow`. Keeping two names for "give me the activity this one just started" makes readers wonder what the difference is. I'll move every call site in OlderUserTest to `follow`, along with the ones in OlderBookingTest, OlderClinicPayTest and OlderPatientTest. Whether `followOnceStarted` then goes away or stays as an alias depends on AppHost. Either way, `follow` probably needs to cover the case `followOnceStarted` handled, and I still need to look at AppHost to confirm that.

The risk is timing. If `followOnceStarted` waited for an asynchronous start that `follow` does not, the tests could read a screen before it exists. The helpful check is the existing type assertions after many of the follows: `WXPayEntryActivity`, `PatientInfoActivity`, `RegWaitActivity`, `PayResultActivity` and the like. These, together with the text checks that follow them, should confirm that each test still reaches the expected screen.